The playlist adapter does not build: its base class is an unclear name that does not resolve in the RecyclerView library. It should be a real RecyclerView adapter. It should also accept any read-only song list, make its activity reachable from outside, and offer a second name for its owner that stays in step with it.

PlaylistAdapter imports androidx.recyclerview.widget.X_2 and extends X_2<SongViewHolder>. That name is unclear and does not resolve, so the adapter fails to compile. Everything that calls into it fails too, such as the player listener's calls to adapter.notifyItemChanged. The right base is RecyclerView.Adapter<SongViewHolder>. The adapter only reads songs (getItemCount uses songs.size), so it can take a List instead of a MutableList. I should still check the rest of the class for any mutation. I make activity a public val because other code probably reaches the activity through the adapter.

For the second name, I delegate listener to this::owner rather than declaring a separate var. With delegation there is one piece of storage, so assigning either name updates the other and the two can never drift apart. A test should check that setting owner is visible through listener and the reverse, and that the item count equals the list size.